The class that holds one name/value pair from a string map is named `s7_2`. That name tells a reader nothing. Code in HttpHeaders, NameValueMap, HttpExchange, XmlElement, ODataValues and StringMap declares and builds these entries, so every loop over headers, cookies or bindings is harder to follow than it should be. Give the type a name that says what it is, with no change in behaviour.

At present, HttpHeaders walks a `t7_2` collection from `entries()` or `M()` and pulls out elements of type `s7_2` with `Z(i)`. It reads the name from field `a` and the value from field `b`. When it builds a collection, it makes a new `s7_2`, sets `b` to the value and `a` to the name, and appends it with `entries.s.a(entry)`. The same pattern shows up in StringMap, ODataValues, HttpExchange, XmlElement and NameValueMap. The only problem is readability: `s7_2` hides the fact that this is a name/value entry. I'm renaming the class to `NameValueEntry` in `com.sap.cloud.mobile.odata`, then updating each import, local declaration and constructor call.

I'm keeping this to the type name only. Renaming the fields `a` and `b`, or the collection type `t7_2`, would also help, but it would touch more call sites and probably other files, so I'll leave those for later. The rename has to reach every user, including files I haven't opened yet. A search for `s7_2` across the project should come back empty before I'm done, or the build will break. Behaviour should stay exactly the same, so the existing tests on header copying, cookie string building and namespace binding restore ought to pass unchanged. A successful compile is the main check.